The ad mediation setup no longer ships the Vungle SDK, but our shared click and result dispatcher still implements Vungle's ad listener and imports its classes, so the app no longer builds. Several screens it calls into have also renamed or retyped members: the voice input field, the recycle bin list and its attachment field, and the transaction list adapter. The dispatcher should build again without any Vungle dependency and keep working against the current screens. Popup handlers also need a read-only way to get the screen the dispatcher serves.

DispatchListener is one class that serves many callback interfaces. The value of kind picks the branch, and target is cast to whichever screen that branch expects. Today it also implements Vungle's interstitial listener, u_2. That brings in overrides for onAdClicked, onAdFailedToLoad, onAdLeftApplication and the others. They cast target to VungleInterstitialAdapter and forward events to its listener through VungleInterstitialAdapter.i. onAdFailedToLoad and onAdFailedToPlay also log through VungleMediationAdapter. With the Vungle SDK gone, none of those types resolve any more, so every one of these references has to go.

I'm dropping u_2 from the supertypes, deleting all eight ad overrides, and removing the five Vungle imports. Stubbing the types or keeping empty overrides would only keep a dead interface alive. The sibling CallbackAdapter already drops J_2 and its ad overrides in the same way. I still need to check that nothing elsewhere builds a DispatchListener and hands it to Vungle as an ad listener. That construction site probably went away with the adapter, but it should be confirmed.

The rest is keeping the branches in step with the screens they reach into. In the speech-recognition result branch, EditActivity's binding no longer has memo. The field the recognised text belongs in is now countryInput, the same name the other adapter's EntryActivity branch moves to. In the recycle bin click, RecyclerBinActivity's adapter exposes items rather than entryList, and the attachment on EntryRecord is now bill. The check still treats null or empty as "show a toast and open nothing". For TransactionActivity, kind 28, the adapter is now nullable and its list is called transactions, so I use adapter!!.transactions.

The two fragment branches, ExpenseListFragment and EntryListFragment, pass a Context into com.bumptech.glide.e_2.b to get the date range. getContext() is nullable, and that call probably wants a non-null Context now, so I switch to requireContext(). These run from clicks, and a detached fragment doesn't get clicks, so an IllegalStateException there would point to a real bug rather than something to hide. The !! on the transaction adapter works the same way. By the time a row is clicked the adapter has been set, and the existing position == -1 early return still runs before it.

Popup handlers need to read which screen this listener belongs to. Making them reach into target, which is a public mutable field typed Any?, spreads the cast-by-kind convention further. So I'm adding an owner getter that just returns target. CallbackAdapter gets the same getter, so both dispatchers offer the same read-only view. The getter is computed, not stored, so it follows target if target is reassigned.

Tests should pin down a few things. A speech result with text lands in EditActivity's countryInput. A recycle bin row with a null or empty bill shows the toast and starts nothing. A transaction click at position -1 does nothing, and a valid position opens the editor for that entry. Both fragment branches still start TransactionActivity with the period "Monthly" and the two dates from range[0] and range[1]. owner returns exactly what target holds. A compile check is also worth keeping, so that no Vungle type creeps back into either dispatcher.